The XA and XD attribute checks in the comparison classes, such as OracleParameterCompare, compare the two objects' values by reference. Two objects holding equal values can therefore be treated as different, depending on object identity. These checks should compare by value, with null handled, so that the same/different results are reliable.

Right now, when both sides are set, OracleParameterCompare decides whether XA matches by testing getXA() on the two original objects with ==, and does the same for XD with getXD(). Because the change uses java.util.Objects.equals, these getters probably return object types, maybe boxed or String values. If so, == tests identity and not value. Equal values held in separate instances count as not the same, and the "Diff 24:= XA/XD" debug path is skipped. The same pattern, sometimes negated as !=, appears in LinkServiceCompare, ControlledBy, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetriever, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Other compare classes probably share it too and still need a look.

I'll use java.util.Objects.equals rather than a.equals(b). It handles a null on either side without throwing, and two nulls count as equal. That matters because the left/right guards come from code I haven't traced. Every != site becomes a negated Objects.equals, so the branch logic stays the same. A test should build two objects with equal but distinct XA/XD values and expect "same", and should cover a null on one side or both.